The verification-screen test for resending a code assumes the "resend code" link can be tapped right away. The screen actually hides it behind a two-minute countdown, so the test does not reflect real behaviour. It should confirm that the link is hidden at first, that it appears once the countdown runs out, and that the resent code still verifies. It must do this without waiting two real minutes.

Right now `resendSendsANewCodeThatVerifies` clicks `resendCodeTextView` straight after landing on the verify screen. It then checks that `/auth/code-verification/resend` was called once and that a new code exists for the phone. The screen, though, runs a two-minute resend countdown and probably keeps the link hidden until it ends. So the test either clicks a view that is not shown or never checks the countdown at all. Sleeping for two minutes in a Robolectric test is out of the question. The countdown probably runs on RxJava's computation scheduler, so I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move time forward by hand.

The handler has to be installed in `@Before` before `app.launch()`, because the screen may subscribe to its timer as soon as it is created. `RxJavaPlugins.reset()` goes in `@After` so other tests get the real schedulers back. In the test I first assert the link is `View.GONE`. Then I advance the clock by 121 seconds, a little past the two minutes, so the boundary is not in question. I call `AppDriver.settle()` so the main-thread work posted by the timer runs before the click. The existing assertions about the resend call and the new code stay as they are.